The SettingsActivity injector, like the other screen injectors, has setter names that don't match what they set. injectSettings sets appPreferences, and injectScanner sets the analytics field. Readers must rely on comments to know which is which. Setter names should state the field they write, the same way in every injector.

Today the SettingsActivityInjector has two static methods. Each writes one public field on SettingsActivity: injectSettings writes appPreferences, and injectScanner writes lightBlueAnalytics. The names don't describe the fields, so the comment above injectSettings has to explain that injectScanner sets analytics. The same naming shows up in the ScanFragment, Microchip, CharacteristicDetail, Main and Launch injectors. Renaming them all to injectAppPreferences and injectLightBlueAnalytics, following the field-named pattern that injectConnectionManager and injectApp already use, makes the code explain itself. Keeping the old names and adding more comments would leave the mismatch in place.

Since the methods are public static, every caller has to be renamed together. The component implementation probably calls SettingsActivityInjector somewhere, and I still need to find that call and update it. The bodies stay exactly as they are, so a test should only check that each renamed method assigns the expected field from its argument.